The dialog that opens when a type-2 banner or an item's info button is tapped is a promotion dialog with a banner image, feature lines and a tracking link. Its class and fields have misleading names that suggest a loading dialog. It should be renamed to say what it is, so callers and tests read clearly.

The dialog class is called LoadingDialog2, yet it does not show loading. It is non-cancellable, loads banner.png from the folder it was given, lists bulleted feature lines, and its card opens a tracking link. Its fields are just as vague. bannerName actually holds the "first|second" tracking link, and context2 is only the host context. I want to rename the class to PromoDialog, and the fields to trackingLink and hostContext. bannerFolder, cardView and webView keep their names. The helper runnables and the close listener get promo names too.

This is a rename and the behaviour must stay the same. Every caller has to follow it: ItemInfoClickListener, the case 2 branch of BannerClickListener, and LinkClickListener, which now reads trackingLink and hostContext. Other references may exist and still need a check. In this gallery test, only the cast on ShadowDialog.getLatestDialog() and the import change. The test should still confirm that tapping banner 1 shows the dialog with bannerFolder "promo1", and that clicking its card still works.